Tapping a row or its follow icon in the followed transfer list gets its position from the holder through `d()`, a method whose meaning is unclear. Taps should report the row's current on-screen position through standard RecyclerView behaviour, so every tap opens or follows the item the user actually touched.

In this adapter, `onBindViewHolder` attaches two listeners. A row tap calls `listener.onItemClick` with `holder.itemView`. A tap on `ivFollow` calls `listener.onItemLongClick` with `ivFollow`. Both read the position from `holder.d()` at the moment of the click. I can't tell from the name what `d()` returns, so I don't want the click routing to depend on it. The other list adapters and `BigDealListHolder` use the same call, so they need the same fix.

I'll use `getLayoutPosition()` and keep reading it at click time instead of capturing the bind-time `position`. That way, inserts or removals that happen without a rebind still map the tap to the row the user sees. I'm choosing layout position over adapter position because the listeners probably index into what is shown on screen. If the holder isn't laid out, the value can be `NO_POSITION`, so I still need to check how the listeners handle -1. A test should insert a row above without rebinding and confirm that both a row tap and a follow tap report the updated position through the correct callback.